On the user info screen, if loading my interest labels fails, hot labels never appear, so the user has no labels to pick from. Also, if saving interests throws an exception, the screen gets no follow-up signal and the flow silently stalls. Both failures should still let the screen move on: hot labels should load, and a failed save should not leave the user stuck.

The my-labels loader thread calls getUserInterestLableInfo and sends message 14 only when the result is non-null and isSuccessed(). The case 14 handler shows myLabels only if the list is non-empty, and it is what leads to the hot-label load. So a failed or null result sends nothing, and the hot-label load never starts. I'll send 14 in the else branch as well. The handler already guards on myLabels being null or empty, so it simply skips showing my labels and goes on. The comments describing 14 as success-only need updating to say it fires whether the load succeeded or not.

In the save-interest path, the catch block is empty, so an exception leaves interestSaved unset and message 6 is never sent. I'll set interestSaved = true and send 6 from the catch, so the flow continues the same way the normal path that sends 6 does. A test should check that hot labels load after a failed my-labels request, and that a save which throws still produces message 6.